The phone test helpers are duplicated across the test suite. Ui.startWithBalance rebuilds the whole emulator boot by hand: the JAD file, the display context, the argument list and the device path. Phone.start already does the same boot. Ui.field only looks up fields declared directly on GameCanvas. MiniGamesTest and GameRulesTest each keep their own copies of the same reflective field helpers and polling loops. When one copy gets a fix, the others drift. The goal is one shared place for starting the phone, seeding its record stores and reading fields from the screens, with every test using it.

Today Ui.startWithBalance is a near copy of Phone.start. It writes a temporary JAD pointing the gateway at 127.0.0.1, builds an anonymous EmulatorContext around a NoUiDisplayComponent, passes the same "--rms memory --appclassloader system" arguments to Common.initParams, and waits for the canvas. The real differences are one step in the middle and one at the end. Before initMIDlet it opens the "BESTTIME" record store through the emulator's RecordStoreManager and writes the balance as an eight-byte long. Afterwards it calls keepCanvas. The duplication is there because Phone.start gives callers no point between initParams and initMIDlet where they can touch the record stores.

So I am giving Phone.start an overload that takes a small callback, Stores, which receives the RecordStoreManager. Phone.start calls it after initParams and before initMIDlet, so the stores are filled before the MIDlet reads them. Passing null skips it, and the existing two-argument start delegates with null. I also move Ui.keepCanvas into Phone.start, so every start leaves Ui.canvas set. That lets MiniGamesTest read Ui.canvas instead of casting Phone.current(). startWithBalance then shrinks to a call with Phone.DEVICE and a lambda that writes the long.

I considered leaving startWithBalance alone and only sharing the JAD-writing part. It would still leave two emulator contexts and two argument lists to keep in step. The callback keeps one boot path and pushes only the seeding out to callers. It can also serve other stores later without new overloads.

On reflection, Ui.field currently resolves names only on GameCanvas itself, and passes null as the target for static fields. MiniGamesTest and GameRulesTest each define a get that walks up the superclass chain until getSuperclass() is null and then rethrows the NoSuchFieldException, plus num, which casts the result to Number. I am moving those two into Ui as the single copy. Ui.field then becomes get(canvas, name). It now starts from canvas.getClass(), which is probably GameCanvas or a subclass, so walking up is at least as broad as before. One thing I need to check is whether any caller of Ui.field reads a static field while canvas is still null. The old code handled that case and the new one would throw a NullPointerException. The Modifier import can go. My get throws ReflectiveOperationException rather than Exception, which is narrower but still fine for callers declaring throws Exception.

The other files follow along. MiniGamesTest drops its get, num, waitUntil, Check and enterRoom in favour of Phone.enterRoom, Phone.sitDownAndStart, Phone.waitUntil and Phone.startAsGuestWithPlayTime. GameRulesTest keeps a thin waitUntil wrapper with a 5-second limit that appends what the game sent to the timeout message. It imports moveTo and rgb from Phone. Those Phone helpers come with this work too. The imports Ui no longer needs, such as File, FileWriter, InputStream, ArrayList, assertTrue and the microemu classes, go away.

For tests, the existing suites are the check. The play-time tests that use startWithBalance should still see the seeded balance, which shows that the callback runs before initMIDlet and that Ui.canvas is set afterwards. Lookups of fields declared on superclasses, such as SpriteCanvas fields reached through get, should keep working from their new shared home.